The field in SelectPatternPacket that holds a Hand enum is named `stack`, and so is the constructor parameter. That reads as if it were an item stack and misleads anyone touching the serialization code. The name should say it is the hand, with no change to wire format or behavior.

SelectPatternPacket keeps two fields: a BlockCacheResult called `recipe` and a Hand called `stack`. The constructor, `write` and `read` all use `stack`. `write` emits the enum first and then the block hit result, and `read` consumes them in the same order, as the comment requires. The name `stack` suggests an item stack, which is wrong for a Hand. So the fix is to rename the private field and the constructor parameter to `hand`. Because the field is private and the constructor parameter name is not part of any caller's contract, nothing outside this class needs to change.

I'm deliberately leaving the public getter `getStack()` as it is. Renaming it would touch every caller, and I'd have to check those across the project first. That can be a separate step. `recipe` has the same naming problem for a hit result, but I'm leaving it alone to keep this scope narrow. The order of writeEnum and readEnum must stay exactly the same. A round-trip test should write a packet with each Hand value and read it back, then confirm `getStack()` and the hit result match.